The Huawei build of the game's utility class still relies on an older set of scattered helpers: its own network check, a separate network helper, a separate manifest meta-data reader, and density conversion and channel lookup done through the base class with an explicit context. The rest of the project now uses one shared set of utilities that reads the application context given at startup. This class should move onto that shared set so the old helpers can be retired. Payment, sign-in button layout, app-id validation, mail links and rewarded-video checks must behave as before.

Right now this class answers "is there a network?" two different ways. `requestIap` calls an `isInternetConnected()` it does not define, so it probably comes from `WJUtils`. The `msgType == 52` branch calls `NetworkUtils.isInternetConnected()`. `getHWAppId` reads the Huawei app id through `MetaDataUtils.getValueCaseToString`, yet the mail code a little further down already reads the same `com.huawei.hms.client.appid` key through `AppInfoUtils.getMetaDataString`. The channel check uses `getAppFenvabexChannel()`. The sign-in button sizes come from `dip2px(getActivity().getApplicationContext(), …)`. So one file uses three generations of helpers for the same few jobs.

The shared utilities now keep the application context in `AppInfoUtils`, set once by `init`. `DeviceUtils.isNetworkConnected` and `ConvertUtils.dip2px(float)` read that same context, and `getFenvabexChannel` reads the `FENVABEX_CHANNEL` meta-data. I want every call site here on those, so `MetaDataUtils` and `NetworkUtils` drop out of the imports and can be removed project-wide later. I could keep routing through the base-class wrappers, but then `WJUtils` would have to keep them alive only for this class. Passing the activity's context into `dip2px` would also keep a second context path going when the shared one already exists. The executor's parameter setter has been renamed to `setParams`, so the `mSjadsExecutorAd.param(msgParam)` call in the message handler has to follow it.

Edge cases. `getMetaDataString` returns "" for a missing key or missing metadata bundle, and that is exactly what `getHWAppId` compares against before it shows the "请在AndroidManifest.xml中配置华为应用ID" dialog. Whether the old `getValueCaseToString` also returned "" rather than null still needs a look, but the new reader makes the check reliable either way. The Huawei app id is often stored as a number in the manifest. `getMetaDataString` turns any value into text with `String.valueOf`, which should give the plain digits, and the mail link already depends on that. All of these helpers assume `AppInfoUtils.sContext` is set. That holds if the application initializes it before this class runs, which the utility's comment says `BaseApplication` does; I should confirm the Huawei build's application class does the same.

Elsewhere, I need to check for other callers of `MetaDataUtils`, `NetworkUtils`, the base-class `isInternetConnected`, `getAppFenvabexChannel` and `dip2px(Context, …)` before those can be deleted. Every caller of the old executor `param` method must move to `setParams`. Other platform variants of `WJUtils` probably need the same treatment.

For tests, the Robolectric setup in the GDT and splash tests already reads meta-data through `AppInfoUtils`, so similar tests for this class fit. They should cover these cases: an empty Huawei app id shows the configuration dialog; a `HUAWEI_GAME` channel replaces the Google Play link in mail content with the Huawei store link plus the app id; message type 52 reports "0" when the network is down; and the sign-in button container gets sizes derived from 40 and 7 dp at the test density.